AttachmentStyleMappingComponent still extends the opaque base KBV and overrides lifecycle hooks named A0V, A0h, A0x, A16 and A1J. Those names say nothing, so the layout, initial-state, state-copy and stateful hooks are hard to read or trace. The class should use the readable Litho-style names, Component, onCreateLayout and the rest, the same ones its sibling components are switching to, with behaviour unchanged.

Today the class extends KBV. Its overrides carry names that say nothing: A0V builds the layout, returning null when the input or its node is null. A0h sets up a BooleanState holding a CommentTracker keyed on componentKey. A0x copies one AttachmentStyleMappingState into another. A16 returns true, and A1J returns the state field, typed as G08. The same base type and method names are being renamed to Component, onCreateLayout, onCreateInitialState, copyState, isStateful and getStateContainer in FeedStoryAttachmentComponent, which creates this component as a child, and in other components. So this class has to follow. If the base methods get the new names and this class keeps the old ones, its @Override annotations would probably stop compiling or stop matching.

I only rename the supertype, the hooks and their parameter and return types. G08 becomes StateContainer. The bodies stay as they are, so onCreateLayout still returns null on null input, and copyState still casts to AttachmentStyleMappingState. ComponentContext2 stays as the parameter type here, as in FeedStoryAttachmentComponent. The class Javadoc still mentions A0V, and I should probably bring it up to date. I also need to check that no caller still invokes the old names on this class. A test should confirm that a null attachmentInput or node still gives a null layout, that state survives copyState, and that isStateful stays true.